In the buying screen's result handling, each spec combination becomes a SKU object held in a local variable named `skujs`. The name is unclear and reads like a typo, which makes this loop harder to follow and maintain. It should be renamed to something plain and descriptive. Behaviour, logging and the resulting SKU list must stay exactly as they are.

Inside `resultBack`, for each entry of `specList` the loop creates a `Skus` instance called `skujs`. It sets the id, selling price, stock quantity and image, which default to "0", "0", "0" and no image when `spec_array` has no match. It then logs, attaches the `SkuAttribute` list built from the combination's parts, and appends the object to `skuList`. The object is just "the SKU for this combination", so `sku` says that directly. `skujs` suggests a meaning that isn't there and is unclear to readers. I'm keeping this a pure rename of one local variable. Restructuring the loop or pulling the SKU construction into a helper would muddy a readability fix with behavioural risk.

Every use of the variable sits inside the one loop body: the constructor, the four setters, the three log calls, `setAttributes` and the `skuList.add`. All of them have to change together. Before renaming I still need to check that nothing named `sku` is already in scope in the enclosing method or lambda, because Java rejects a local that shadows another local. A field with that name would compile but would confuse readers. No other file refers to this local. The check afterwards is simply that the file compiles and `skuList` ends up with the same ids, prices, stock, images and attributes as before.